Many Robolectric UI tests begin in the same way. They do a fresh start, initialise Manager, log the demo user (13800138000 / 123456) in through UserApiService, and save the access token with MyUtil. Each test class repeats these four lines, and VoucherTest keeps its own private login helper for them. The copies can drift apart, and they add clutter to every test. I want one shared way in the test harness for a test to begin as the logged-in demo user, the same state LoginAct leaves behind. The voucher tests and the other suites should use it.

Right now VoucherTest has a static login(name, password) helper. It calls Manager.getInstance on the Robolectric application, logs in with UserApiService.getInstance().userLogin, and passes the access token and token secret to MyUtil.saveAccessTokenAndSignature. Two of its tests call AppRun.freshStart() and then login("13800138000", "123456") right away. FavouritesTest, BankCardTest, CashCouponsTest, OrdersTest and MemberCardTest have the same four lines written out inline in their @Before methods or test bodies. The logged-in starting state is the same everywhere, yet it is written out many times.

The fix is a single entry point in AppRun, next to freshStart. I'll call it loggedIn(). It runs freshStart, sets up Manager, logs in as the demo user, saves the token, and returns the StandInServer, so a caller that needs the server can keep it. Returning the server matters. Some tests, like marketBuysWithCoinsAndASaleLeavesTheListUntilWithdrawn and the QR/share test, change the server's db through user(server, 0). BankCardTest keeps the server in a field. I considered keeping a login(name, password) helper in AppRun with the user as a parameter. But nearly every caller uses the demo user, and a fixed "start logged in" step matches what the suites actually need better.

One case needs care: the order of setup. Two voucher tests currently change server data before they log in. One gives the user 10000 huicoin, the other adds a friend user to db's users array. Moving the login before those changes has to leave the tests' behaviour the same. The login only needs the demo user, and the coin balance and the friend are read later by the activities. So logging in first and then changing the db should be fine. It is probably worth checking that userLogin doesn't cache a user snapshot that would hide the huicoin change.

The share test also switches to a second account, 13900139000, to claim the voucher. The shared entry point covers only the demo user, so this one place logs in inline with UserApiService and MyUtil. Manager has already been set up by loggedIn() at that point, so it doesn't need to be called again. That means VoucherTest keeps its LoginInfo, MyUtil and UserApiService imports. The Manager and RuntimeEnvironment imports are no longer used there and go. The static login helper goes entirely.

The other suites get the same treatment. Their setup becomes a single AppRun.loggedIn() call. Each file drops the imports it no longer uses, such as LoginInfo, MyUtil, UserApiService, Manager and RuntimeEnvironment, but keeps any it still needs: MemberCardTest still uses MyUtil, and FavouritesTest still uses UserApiService. The server-side test class also sheds its login imports, so its setup probably moves to the helper too. That is worth checking. While I'm in AppRun, a tap helper that resets FastDoubleClickUtil's lastClickTime before performClick and then settles would help tests that click twice within 500 ms. It fits with this work, though it is separate from it.

There are no new assertions here. What the tests should pin down is that every suite still passes unchanged, with the same seeded data. The voucher counts, the "领取成功！" dialog and the friend's claimed count of 1 (leaving 2 with the owner) should all come out the same. That shows the shared login produces the same token state as the old per-file code.